Several activities and a fragment carry locals and an import that are assigned but never read. Examples are leftover buffers and arrays in the serial-number text watchers and an unused window-attributes lookup. They add lint warnings and mislead readers. The cleanup should remove them and change no behaviour.

In the onTextChanged handler of MeterPhaseConfActivityByEcu, digitOnlyBuffer is built from the incoming CharSequence and never used. The loop that keeps only digits writes to digitsSbf. Likewise lettersInBlocks is sized as digits.length()/12+1 but is never filled or read, because the reformatting works from the split lines and the digits string. Both look like leftovers from an earlier approach to chunking the serial into blocks of 12. They allocate on every keystroke for nothing and suggest the block array matters. I'll delete them rather than wire them back in, since the current formatting logic doesn't need them.

The same pattern shows up elsewhere. IdManagementActivityByEcu has tmp, IdHistoryActivityByEcu has namesList, ZalleRioActivityByEcu has two unused lists, and SettingFragmentByEcu has a LayoutParams fetch plus its WindowManager import. Before dropping each one I'll confirm nothing reads it and that it has no side effects. Existing behaviour should stay the same: the growing-beyond-12 formatting cases and the ID loading should produce the same output as before.